The shape editor screen carries leftover noise that linters and IDE inspections flag. There is a redundant cast on the discard dialog's ad container, and the save task is launched with an explicit empty argument array. The same kind of clutter appears elsewhere in the body-shaper code. It should be cleaned up without any change in behaviour, so that real warnings are not buried.

In ShapeEditorActivity the discard dialog looks up its adView and explicitly casts it to RelativeLayout. The sibling lookups just above it, for disc_text, btn_yes and btn_no, already rely on the generic findViewById and need no cast. The cast is redundant, so I am dropping it and letting type inference supply RelativeLayout. When the next button is clicked, SaveTask is started on AsyncTask.THREAD_POOL_EXECUTOR and handed new Void[0]. executeOnExecutor takes varargs, so calling it with no arguments passes the same empty array. The executor choice and the comment explaining it stay as they are.

Neither edit changes runtime behaviour. I should still confirm the project compiles against an SDK where the generic findViewById exists. Otherwise the cast-free form will not type-check. The same cleanup goes into JustCheckActivity, Chest, and the String.valueOf wrapper in Utils.mShare. That wrapper is a no-op on a non-null String, though it would turn a null into "null" rather than pass null through. No new test is really needed beyond building. A quick manual check that the discard dialog inflates its banner and that saving still completes would be enough.